When a result set is exported with explicit data types, the reported column type names are wrong or the lookup fails, because a type code is treated as a column position. Separately, columns that hold nested cursors stay open unless the cursor sits in the last column, which leaks resources on every exported row. Type names should be correct, and every nested cursor should be closed once it is written.

In the branch of the type-name lookup where m_dataTypes is set, the code calls m_meta.getColumnTypeName(m_dataTypes[col] + 1). That passes a stored type code, plus one, as a metadata column index, which has nothing to do with the column being asked about. It can return another column's type name or an out-of-range error. The right index is the same one the other branch uses, m_exportCols.get(col) + 1. The metadata source needs care too. In this path m_meta is probably never filled by the constructor, so I should confirm that. Rather than rely on it, I'll read the metadata from m_rs.getMetaData() here. That is a little slower, but only for this branch.

In the row-export loop, o holds only the value of the last column after the loop ends. So the instanceof ResultSet check after the loop closes a nested cursor only when it is in the final column. Any cursor in an earlier column is never closed. The fix is to close each value right after m_formatter.printColumn, in both the all-columns loop and the m_exportCols loop, and drop the check after the loop. Closing right after printing assumes the formatter does not keep the cursor for later use; that still needs a check. Tests should pin down type names when data types are supplied, and that cursors in columns other than the last one get closed.